Three small bugs in the bot service utility need fixing. When a bot is unsubscribed or removed while a different chat is open, the media that gets cleared belongs to the open chat rather than the bot's own chat, even though that bot chat's files are deleted correctly. In the DRE connection flow, the intent carrying the connection details is built but never reaches listeners. A cursor in the chat title update path is overwritten without being closed. Media clearing should target the correct chat, listeners should be notified, and the cursor should not leak.

In the unsubscribe/remove handler, `chatid` starts as `chid` but is replaced by `ChatConstants.currchatid` whenever another chat is open. The handler passes `chatid` to `MediaUtil.INSTANCE.clearChatMedia` but `chid` to `FileUtil.deleteChatFiles`. So with a different chat open, we wipe media from the wrong chat and leave the bot chat's media behind. The comments even spell out this split, and it looks like a mistake rather than intent. Media belongs to the chat the response is about, so I pass `chid` there too. I keep `chatid` for consent handling, which still relies on it, and rewrite the comment to match. The risky case is exactly when another chat is open. A test should check that, in that state, the open chat's media is untouched and the bot chat's media is cleared.

In the DRE branch, an intent gets a bundle with `connectiondetails` put onto it, and then nothing sends it. The branches near it use `LocalBroadcastManager` with `sendBroadcast`, so I send this one the same way, taking the instance from `CliqSdk.getAppContext()`. A test should register a receiver and check that it gets the connection details.

In the title-update path, `chatcursor` is reassigned to the search-history query while the chat-history cursor is still open. I close it right before the reassignment. I should still check whether the second cursor is closed further down.